When the voice search screen closes, the speech recogniser and the speech synthesiser keep holding the audio engine, so other screens and apps may not get it. A goods search that finishes after the screen is gone can also crash the app. Closing the screen should release audio and quietly drop late results.

Today FgmntVoiceSearch sets up the recogniser mIat and the synthesiser mTts but has no onDestroy, so nothing cancels listening, stops speech or destroys either engine. I'll override onDestroy to cancel and destroy mIat, stop and destroy mTts, and then call super. A single null check on mIat covers both, on the assumption that they are created together; I still need to confirm that, because otherwise mTts could be null when it is reached. The check matters if the fragment is destroyed before the engines are set up.

The search AsyncTask's onPostExecute goes straight to showing a reply bubble, or turning an error code into a message through ParseTool. If the user leaves during the request, the fragment has no activity by then and this probably throws. Cancelling the task in onDestroy would need a stored reference, though onPostExecute would then not run. Returning early when getActivity() is null is simpler and covers every case. A test should destroy the fragment while a search is pending, check that nothing crashes, and check that both engines get released.